Three recording problems need fixing. After the output format is changed in settings, the first new recording picks its file name by checking existing files with the previous format's extension, so it can land on a name already taken in the new format. Tapping the recording notification opens a separate copy of the record screen instead of the running app. Pressing Stop while nothing is recording can end the next recording as soon as it starts. Recordings should get the right file names, and the notification should return the user to the app's own Record tab.

When MainService starts, onCreate calls updatePathNewFile before setConvertOutputFormat. The path is probably built from the current output format, so right after a format change the name is checked for clashes against the old extension. Calling setConvertOutputFormat first fixes this. The new test case sets output_format_id to amr, creates .amr files named Rec_ plus the date for now and for one second later, and starts a recording. It then expects the path to end in _1.amr, which fails if the collision check looked at the wrong extension. It also sets MainService.boolServiceRecStart back to false first, so the second start counts as a new recording.

NotificationShow currently extends ActivityRecordRec, so a notification tap builds a second record screen with its own timer and Stop. That copy is separate from the one inside FastRecord, which is confusing. I'm making NotificationShow a plain Activity that starts FastRecord with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes. This reuses a running instance when there is one and opens a new one otherwise. I'm not keeping a subclass, because one screen should own the timer. The rewritten test checks four things: the tap intent targets NotificationShow, the next started activity is FastRecord with exactly those flags, the trampoline is finishing, and the original record tab's Stop re-enables Start and resets the timer to 00:00:00 once the service is destroyed. The test waits briefly and idles before reading the foreground notification, probably because it is posted asynchronously.

Stop pressed while idle seems to leave extStopService set, so the next MainService can end its recording early. Clearing it in onCreate fixes this. A separate test pins that case: press Stop, then Start, and confirm recording is still flagged as started afterwards.